While syncing student data, a second right-hand device reported after right-side game data has already arrived can replace the right-hand hardware info, so the data no longer matches its device. Also, leaving the screen can still let a delayed data request fire. Both should stop.

In the loop over hardware info beans, a type 1 bean sets hardwareInfoLeft and a type 2 bean always overwrites hardwareInfoRight. Once rightGameDatas holds entries, a later type 2 bean swaps the right-side hardware under data that came from another device. I want the right-hand info to be settable only while rightGameDatas is still empty. That keeps the current data and its hardware together. The left side stays as it is.

On teardown, after unregistering the receiver, the code calls stopDestory(false) and removes only tempSycnFailureRunnable from tempHandler. The delayed data request probably goes through the same handler. If it is a separate Runnable or message, it can still run after the screen is gone. I could track and remove each callback by name, but removeCallbacksAndMessages(null) clears everything pending on that handler at the time it is called. The comment should say this. A test should show that no data request runs after teardown and that a second right-hand bean does not replace hardwareInfoRight once right data exists.